Building the annotated PDF for a New Gradebook/SpeedGrader submission fails or yields the wrong file. The code tries to download the CanvaDocs session URL itself instead of the underlying document. The use case should fetch the real PDF so annotations can be merged onto it.

Right now `NgcAnnotatedPdfUseCase` parses `sessionUrl` to get the session id and domain, then hands `sessionUrl` straight to `fileCache.awaitFileDownload`. A CanvaDocs session URL probably points to the session, not to the PDF bytes, so the cached "file" is likely not a usable document when annotations are applied. The annotations call is fine because it already uses `sessionId` and `domain`.

I'll resolve the session first with `canvaDocsRepository.getCanvaDocSession(sessionUrl)` and download its `documentDownloadUrl`. When that field is null, I fall back to `sessionUrl`, which keeps the current behaviour. I use `dataOrThrow` so a failed session lookup fails loudly, the same way `getAnnotations` already does, and doesn't silently annotate garbage. The repository may need `getCanvaDocSession` exposed, and that still needs a look. A test should verify that the download uses `documentDownloadUrl` when it is present and `sessionUrl` when it is null.